The library filter page and the book cards in its grid have no entry in the book-detail module's data-binding mapper. This mapper already covers the book detail, level, reading-setting and "my books" screens. When the filter fragment inflates its layout through data binding, or when its list adapter binds a book item, the mapper has no layout id or tag to return a binding for. The filter screen then cannot be shown. Both layouts should resolve to their bindings the same way the existing screens do, with a mismatched root tag still reported clearly.

BookDetailBinderMapper keeps a SparseIntArray from layout resource ids to small internal numbers, currently 1 through 14, sized 14. getDataBinder switches on that number. For each case it checks the root view's tag, such as "layout/ggr_layout_list_empty_0", and constructs the matching binding implementation, or throws IllegalArgumentException naming the layout and the tag it received. A second lookup maps a tag string back to a layout id and returns 0 when nothing matches. Neither ggr_fragment_other_book_filter nor ggr_item_books_other_filter is registered. The filter fragment's inflate through OtherBookFilterBinding, and any adapter item binding for adapter_other_book_item, which points at ggr_item_books_other_filter, therefore find nothing. The filter page is broken at the binding step.

I'll follow the mapper's own pattern and not build these bindings by hand in the fragment. I'll register both layouts as ids 15 and 16 through app.LayoutRes and raise the array's initial capacity to 16 to match. I'll add two switch cases that verify the "_0" tag and construct app.databinding.OtherBookFilterBinding2 for the fragment and app.databinding.BookInfoBindingImpl for the item. Each case throws with the same message shape as the others when the tag does not match. Both tags also go into the reverse tag-to-layout lookup so the two directions stay consistent. I'll extend the class comment to name the filter page and its books as well. Those class names are unclear from the mapper alone, so I still need to check that they exist with the (bindingComponent, view) constructor and that the layouts' root tags really end in "_0".

The fragment itself is changing alongside this. It now reads currentTag and currentFilter from the shared model, sets the view model and handler through setters, reads getBookCount and getBooks, and refers to the list as bookList. The binding class I return has to expose those setters and that bookList field, and that is worth confirming. Resource constants like adapter_other_book_item are being added to LayoutRes for the adapter's use.

A test should inflate both layouts through this mapper and assert that the expected binding types come back. It should also assert that a view with a wrong tag throws the "tag for ... is invalid" message. Finally, it should check that each new tag maps back to its layout id and that an unknown tag still yields 0.